In the critical-chance replacement registry, the identifier that holds the Magic Lib critical-chance attribute is named as if it were Confluence's. It is built from the Magic Lib policy constant, while a separate identifier already holds Confluence's own flat combat attribute. Readers keep mixing up the two sources, especially where both are merged into the replacement map or passed side by side to the attribute check. Please give the Magic Lib identifier a name that says what it is, so the two sources are easy to tell apart. Runtime behaviour and the configured redirection must not change.

The registry keeps two attribute identifiers as static fields. The first, currently called CONFLUENCE_CRITICAL_CHANCE_ID, is parsed from CriticalChanceAttributePolicy.MAGIC_LIB_CRITICAL_CHANCE. The second, CONFLUENCE_MOD_CRITICAL_CHANCE_ID, has a comment calling it Confluence's flat combat attribute. So the field with "CONFLUENCE" in its name actually points at Magic Lib's attribute. Meanwhile the field that really is Confluence's adds only "MOD" to tell it apart. That is the whole problem: the code works, but the names mislead.

The confusion is worst where both are used together. The merge path calls mergeCriticalChanceReplacement once for each identifier. The lookup that builds the attribute check fetches both from ForgeRegistries.ATTRIBUTES, and the local variable already gets the honest name magicLibSource, even though it is read from the Confluence-named constant. The Celestial Shell rewrite also resolves its source from this same field. So a reader who follows the field name has to check where it is built to learn which mod it belongs to.

I will rename the field to say it is the Magic Lib identifier and update every place that reads it. That covers the holder lookup and its warning, the "already active" debug line, the "Redirected" info line, the merge call, the value lookup feeding magicLibSource, and the source lookup and log line in rewriteCelestialShellNightModifiers. I am not touching how the field is built, and I am leaving the Confluence-mod identifier alone because its name is already accurate. I also considered renaming the class or its methods, since they say "Confluence" too. But the feature is the Confluence critical-chance replacement, toggled by isConfluenceCriticalChanceReplacementEnabled and configured by confluenceCriticalChanceReplacementAttribute. Those names describe the feature, not one attribute, and renaming them would spread into config and callers for no gain.

The human-readable log text still reads "Confluence critical chance attribute '{}'" and "Redirected Confluence critical chance {}". I am keeping that wording in this change. The placeholders will now print the Magic Lib id through a correctly named field, and rewording the messages is a separate, cosmetic decision. Anyone grepping logs for the old phrases is unaffected.

For edge cases, nothing changes at runtime. The field keeps the same value from the same parse call, and each lookup, null check, equality check and map put behaves as before. The rename is private to the class, so no other file can reference it. I should still search the project for the old name in comments or docs, in case it was mentioned by text anywhere.

A test should fix the behaviour so later edits cannot quietly swap the two sources. It should show that the merged replacement map maps both the Magic Lib attribute and the Confluence-mod attribute to the configured target when both are registered. It should also show that when the Magic Lib attribute is missing, the holder-based apply path logs its warning and returns false. A third check is that the Celestial Shell rewrite resolves its source from the Magic Lib identifier. These pass equally before and after the rename, which is the point: they confirm it is purely cosmetic.